Each channel test class (91, MI, Oppo, 178, 360 and others) builds its own host activity, resets GlobalData.initData with its own cid and moyoAppId values, and fills in a MoyoPayInfo by hand with slightly different mid, orderId, userInfo and price values. The exit-dialog test loop is also copied between classes. The result is drift: expected strings such as the cpprivateinfo fragment differ from test to test for no reason, and a change to the host setup has to be repeated everywhere. The tests should share one host setup, one standard pay request and one exit-dialog check, so that all channels are checked against the same values.

Right now SDK91ChannelTest.setUp builds MainActivity through Robolectric, clears GlobalData.initData, puts cid 3 and moyoAppId 11, and then adds its own keys (moyoAppKey, sdkType, appId and so on). The pay helper builds a MoyoPayInfo with mid m1, orderId o1, userInfo u1 and price 6. So the expected URL fragment is cpprivateinfo=m1|11|3|o1|u1. MI and Oppo use moyoAppId 9 and mid "m", 360 uses cid 4, and 178 uses 10. SDK178ChannelTest already has local host(), info() and exits() helpers that almost no other test reuses. The fix is to move those into Harness as the shared helpers and have every channel test call them, rather than leaving them tucked inside one test class.

For this class, setUp calls Harness.host(), which probably clears initData and sets cid 3 and moyoAppId 7. After that it still adds the 91-specific keys, so they stay on top of the shared base. Ordering matters here. The host call has to run first, or its clear would wipe out the channel keys. pay() uses Harness.payInfo(). Judging by the other tests, that returns mid m1, orderId o1, userInfo u1, price 6, count 60 and product "gem". Mid, orderId, userInfo and price match what this test used before, so the price=600 part and the exorderno o1 used for the signature stay valid. Only the moyoAppId segment changes, and the assertion becomes m1|7|3|o1|u1.

The Robolectric and MainActivity imports become unused here and should go. The other channel tests need the same treatment, and their expectations move to the m1|7|3|o1|u1 shape (plus "60gem" for 178). The tests should still pin down the exact cpprivateinfo string, the sign outcome and the toast texts for each result code.